Several view models extend a shared base class, but it is imported from different packages (core, viewmodel). The members they use for reading state and navigating differ too: uiState versus stateHolder, navigate, createInitialState. The pickup calendar screen should compile against the single consolidated base class in the base package, with its loading and error behaviour unchanged, so every screen follows one state contract.

SchedulePickupCalendarViewModel imports BaseViewModel from core and reads current state through uiState.value. It does this once to set isLoading before fetching, then on each outcome. A Success with a null earliestPickupAt sets displayError and clears isLoading. A Success with a start date fills in firstDayOfWeek, weekend, holidaysMonth and the rest. A Result.Failure sets displayError and clears loading. The base class now lives in the base package and exposes its current state as state, so the old import and accessor no longer line up. Other view models are moving the same way: stateHolder becomes state, navigate becomes navigateTo, createInitialState becomes initialState, and some declare BaseViewModel<UiState>.

I'm only swapping the import and renaming uiState to state. I'm not keeping a compatibility alias, because a second name for the same accessor would keep the split going. This class doesn't navigate, so navigateTo doesn't matter here. Its declaration and initial-state override still need a look for the generic parameter and the initialState rename, and so do the other call sites. A test should confirm the outcomes stay the same. A null earliestPickupAt still shows the error, a Failure shows the error and stops loading, and a result that is neither Success nor Failure leaves isLoading true.